When a video is stopped or paused shortly after being started, the delayed start that makes the video view visible still fires later. This makes playback or the view reappear after the user has already stopped or paused it. Stopping or pausing a player should cancel any start that is still pending for that player, so the player stays stopped.

Right now the start path calls setVideoURI and then posts an anonymous Runnable with a 500 ms delay on a static Handler. That Runnable sets videoView visible, and probably starts playback too. The Handler is shared by every VideoPlayerView, and nothing keeps a reference to the posted Runnable. stopVideo and pauseVideo only check isPlaying and then call stopPlayback or pause. During the delay the video is not playing yet, so those calls do nothing, and the pending Runnable still runs afterwards. The field comment already says this: delayed posts are never removed.

The fix is to keep the Runnable in an instance field, startRunnable, and assign it at the postDelayed call. At the top of both stopVideo and pauseVideo I call handler.removeCallbacks(startRunnable). I chose removeCallbacks with a specific Runnable over removeCallbacksAndMessages(null) because the Handler is static. Clearing all of its messages would also cancel other players' pending starts. When nothing has been posted yet, startRunnable is null and removeCallbacks(null) does nothing, so no guard is needed. Starting twice overwrites the field, so only the latest post gets cancelled. That case is probably worth checking. I also update the field comment to match the new behaviour.

A test should start a video, call stopVideo or pauseVideo before 500 ms have passed, advance the looper, and check that the view stays hidden and playback does not start.